Two UI tests, the circuits screen test and the main window test, each carry their own copy of the same routine for opening a component's context menu. They right-press at a point, look through the popup for an item by its text and click it. The copies can drift apart, and new tests would copy it again. One shared routine in the program-session test helper should do this, and both tests should use it.

Today CircuitsScreenTest.choose and the Plug-ins step in MainWindowTest each do the same work inside a waitUntil callable. They clear the MenuSelectionManager's selected path and dispatch a synthetic BUTTON3 MOUSE_PRESSED with the popup-trigger flag set. They then read the selected path, take the first element's sub-elements, and doClick the JMenuItem whose text matches. The result is TRUE, or FALSE so that waitUntil retries. The only differences are the target component, the point, and the item text. I'll lift this into a static ProgramSession.chooseInContextMenu(target, x, y, item) that returns Boolean and runs on the event dispatch thread, like the callers' callables do.

In choose, the call now returns straight from the row loop once the matching row is found. The old code instead pressed the row and checked the menu after the loop. Rows that never match still fall through to FALSE. MainWindowTest keeps its guard: it calls the helper only when the card exists and is showing, and otherwise returns FALSE. The cast to JMenuItem and the empty-path case carry over unchanged. The existing tests that choose circuits and open Plug-ins are what pin this behaviour down.